The player overlay composable does not line up with the code around it. Its config and controls are typed as ReaderConfig and PlayerControls. But the kind-1 ModalSheetContent it builds takes a HomeViewModel and an UpdateViewModel, and the other composable wrappers now implement the project's own function interfaces rather than the Kotlin ones. The overlay should take and forward the same types, and be callable through the same two-argument interface as its siblings.

Right now PlayerOverlayContent implements kotlin's Function2. It stores config as ReaderConfig and controls as PlayerControls. In invoke it builds a ModalSheetContent with those fields, wraps it through a0.j_2.d, and passes it into P.I1_2.a. ModalSheetContent's kind-1 constructor is declared with a HomeViewModel and an UpdateViewModel. ReaderConfig and PlayerControls probably don't fit those slots, so the declared types have to match what the sheet expects. Its own docs say the kind-1 fields are the anime view model and the home view model. ActionInvoker's kind-1 branch also casts its controls slot to UpdateViewModel.

I'll retype both fields and the constructor parameters to HomeViewModel and UpdateViewModel and leave the parameter order as it is. Every caller that constructs PlayerOverlayContent then needs a look, because it has to pass those types now. I'm not casting at the call into ModalSheetContent. That would only move the failure to runtime, the same way ScreenLambda's kind branches throw ClassCastException when they read the wrong field.

The sibling wrappers are moving from Function2/Function3 to d4.e_2/d4.f_2, each with a bridging method that delegates to invoke. I'll do the same here: implement d4.e_2 and add its two-argument method that forwards to invoke. The composition body stays untouched. A test should build the overlay with a HomeViewModel and an UpdateViewModel and check that calling it through d4.e_2 reaches the same invoke path. It should also confirm that the sheet receives those same instances.